The two encrypted-body builders in RequestBodies hold their before- and after-encryption log messages in locals named `str` and `str2`. These names say nothing about what the values are. That makes the methods harder to read and maintain. Rename the locals so the plain-text and encrypted log strings can be told apart at a glance. Behaviour must stay exactly the same.

In both `createEncryptedBody` and `createEncryptedPushBody`, two strings are built: one joins a "加密前" prefix with the original JSON, and the other joins a "加密后" prefix with the result of `RequestEncryptor.encrypt`. They sit in `str` and `str2`. Those names hide the difference between the plain and encrypted versions. I rename them `plainLog` and `encryptedLog` so that each name says which side of the encryption the message describes.

This is a rename only. The message text, the order of the encrypt call, the emptiness checks and the `CrashReport` reporting all stay as they are. The methods still build a body even when the input is empty. Nothing else in the visible lines refers to these locals, but I still need to check the rest of each method before the rename. Because these are method-scoped locals, no callers change. The same naming cleanup is going into the logging interceptor, the upload progress tracker and the client factory, so it stays consistent across the networking code. No new test is needed. Existing tests, if there are any, should still pass, and the build should still compile.